The intent-building helper's finishing call is named `build()`, which reads as though it returns a new Intent. It actually writes the collected extras into the Intent it already wraps. That misleads anyone wiring up notification intents such as the session reminder. The finishing call should be named after what it really does.

In `SendSessionReminder`, I wrap two intents in an `IntentBuilder`, put the "level", "feature_id" and "item_id" extras on the first and only "level" on `homeIntent`, and then call `build()`. I ignore the result and keep using the original intent objects. The first goes to the session item and `homeIntent` goes to the back stack via `TaskStackBuilder`. So the finishing call mutates the wrapped intent in place. A name like `build()` suggests a fresh object comes back, and a caller could reasonably expect to have to use the return value. Renaming it to `apply()` states the in-place effect. I prefer that to changing the helper so it returns a new Intent, which would force every caller to be rewritten.

The rename has to land in `IntentBuilder` itself and at every other call site across the project. Otherwise the build breaks. I still need to search for remaining uses of `build()` on this class. A test should check that after `apply()` the wrapped intent carries the put extras, including the "level" value on the home intent that sets up the back stack.